The room lucky-bag callback receives its response as an untyped value and casts it by hand to a page of bag entities. Now that response listeners are generic over their payload, this callback should declare its data type. That way the compiler checks it, and the unchecked cast goes away.

Right now RoomLuckyBagsCallback extends the raw OnSimpleResponseDataListener. Its onComplete takes data as Any?, and the first thing it does is cast that to BasePageBean<ValnoToEntity>?. The cast is unchecked. If a caller ever wired the callback to the wrong endpoint, nothing would catch it at compile time. The listener base class now appears to take a type parameter, as the other call sites moving to OnSimpleResponseDataListener<T> and onComplete(…, data: T?, …) suggest. So the raw subclass probably no longer fits the new signature.

I'll parameterise the class with BasePageBean<ValnoToEntity>? and type onComplete's data the same way. I'll keep the local entity binding so the rest of the body is untouched. The null and empty-list early exit and the in-game drop behave exactly as before. I still need to check the places that create this callback and pass it to HttpSubscriber, because their observable has to carry the same payload type. A test should check three things: a null page, a null or empty list, and a non-empty list while in a game each produce no queueing.